Copies of a document element made with the copy constructor lose their Android context, so calling toString on such a copy can crash with a null dereference whenever it tries to print the stock count. Copies should keep the context of the element they were made from. When an element has no context at all, toString should still work, just without the stock part.

Right now the context field is set only by the Context constructor, and the copy constructor deliberately leaves it out, as its Javadoc says. toString appends the stock line with context.getString(R.string.state) whenever getCount() is not -1, unless the current document type is RELEASE_ID and the picking mode is 4. So any copy with a real count throws a NullPointerException as soon as it is printed, unless the release/picking-mode-4 exclusion applies. This probably shows up in list adapters or logging that work on copies. The simplest fix is to share the reference in the copy constructor, the same shallow way it already shares item, document, locations, user and the lists. Sharing a Context reference is harmless here because the copy never changes it. _itemQuantity stays uncopied, so the comments should say only that.

Copying alone doesn't protect the other paths, since an element built another way can still have a null context. So I'm also guarding the stock branch with context != null and treating a missing context like an unknown count: the stock text is left out. Both the field comment and the toString comment need updating to match. A test should check three things. A copy of a context-built element prints the state text. An element with no context and a count other than -1 prints without throwing and without the stock part. The release/picking-mode-4 exclusion still hides the stock.